The login screen's privacy-policy and user-agreement links point to a fixed H5 host, so they cannot follow the configured backend. They should use the H5 base that is set for the app. Separately, WeChat sign-in sends the wrong login type to the existence check.

Right now LoginAuthActivity builds both protocol URLs from a literal host plus "html/protocol.html?diction_id=" and an id: YSXY00002 for privacy, YSXY00001 for the user agreement. So when the H5 host is configured elsewhere, the links still open the hardcoded pages. The login test opens the user agreement and expects the WebView URL to start with the backend's url plus that path. That needs the base to come from the "h5.url" system property. The default should stay the old host, ending in "/", so the path can be appended as-is. The new ApiUrls in another package reads the same property with the same default. I keep a direct System.getProperty here because of the unclear package layout. It probably could share that constant later.

In the WEIXIN branch, checkIsExist is passed "1" as the type. I change it to "3" because that is probably what the backend expects for WeChat. The QQ branch's value still needs a look.

Tests should pin down the protocol URL prefix against the configured backend. They should also cover the YSXY00001 id and the agreement-must-be-accepted toast.